Dialog click handlers across the app compare the clicked button against a bare 1 to mean "confirm", with comments explaining the number. It is unclear, and it will break silently if the dialog's button numbering changes. Each handler should instead check for confirm through one shared, named definition.

In FollowupPlanListViewModel, the delete prompt built with TipContentDialog.Builder runs deleteFollowupPlan only when which == 1. The invite prompt in sendSelectPlanToPatient likewise starts loading and builds a SendAccessPlanInviteReq only on 1. Nothing at the call site says that 1 means the confirm button, so the code leans on a comment. The same literal appears in the consultation, nursing, EMR, inspection and follow-up screens. Renumbering in the dialog would quietly flip these branches.

I'll expose a CONFIRM constant on TipContentDialog and compare against it everywhere. I'm putting it there rather than in DialogUtil because both the builder path and showConfirmTips report through the same listener. That shared source still needs checking. The value must stay 1 so behaviour doesn't change. Any other value still falls through to no action, or to finish() in EmrEditActivity. Files that lack it need the TipContentDialog import. A test should pin that confirm triggers the action and cancel doesn't.